The mesh and model setup code uses bare numbers for libGDX vertex attribute usages, primitive types and blend functions, such as 1, 4, 9L and 770/771. Readers cannot tell what a terrain grid mesh's attributes or a material's blending mean without looking the values up. The code should spell these out by name, with rendering behaviour unchanged.

In GridMesh, createMesh builds its two VertexAttributes with the raw usage values 1 and 4 for "a_position" and "a_color". The constructor also calls setHeights with a needless (byte[]) cast on null. Nothing is broken, but the magic numbers hide intent. I'll use VertexAttributes.Usage.Position and VertexAttributes.Usage.ColorPacked in their place. They carry the same values, so the attribute layout and the vertex data in vertices stay identical. Dropping the cast is fine only if setHeights has a single overload taking a reference type. If another overload exists, a bare null would become ambiguous, so I need to confirm that before relying on it.

The same cleanup runs through the renderers and BlockModelBuilder. There the ModelBuilder calls get GL20.GL_TRIANGLES for 4, OR-ed Usage masks for 5L, 9L and 25L, and GL_SRC_ALPHA/GL_ONE_MINUS_SRC_ALPHA for 770/771. Every swap has to keep the exact numeric value, so a regression check only needs to confirm that the meshes and materials still render exactly as before.